The login screen's panel transitions can't be driven from the shared animation dispatch. The register-to-validation step, where the four-box code panel fades in over the register panel, has nothing that can be invoked as a suspendable step. It should be reachable that way, like the other transitions, so the flow plays correctly.

Today animatePanels11 is a private extension on LoginFragment. It fades in LinReceiveCode over 400 ms. On subscribe it makes the panel visible and then sets its alpha to zero, so the fade starts from transparent. The touchDisable blocker is lifted only in doAfterSuccess, which means it stays up if the fade errors. Because the function is private, the rest of the animation wiring can't call it. The view helpers are also called in the free-function style, show(view), while the sibling transitions are moving to receiver-style calls like view.show().

I'll keep the private function and add a thin internal wrapper, animateRegisterValidation(fragment), that returns a suspend lambda calling it. That matches the wrappers the other transition files expose. Making the private function itself public would be the alternative, but the wrapper keeps the dispatch signature uniform. I'll also switch the calls to the extension-form helpers, and I need to check that the imports for show, hide and hideByAlpha resolve in extension form. A test should pin down three things: the panel ends visible, it starts at zero alpha, and touchDisable is hidden only after the fade succeeds.